In TelemetryService, the field holding the main-looper Handler that drives sampling is named `_runnable`. Inside start() there is also a local copy named `runnable`, which the configuration callback compares against the field. A Handler is not a Runnable, and the service also has a real Runnable, `_tick`, that gets posted on that handler. The names make the start/stop and repost logic easy to misread. I want both the field and the local renamed to say what they are, with comments updated to match and no change in behaviour.

Right now `_runnable` is a nullable Handler. start() creates it on the main looper only when it is null, and keeps a local `runnable` pointing at the same object. When configuration() resolves, the callback returns early if `runnable != _runnable`, because that means a stop, or a stop followed by a new start, happened in between. Otherwise it removes `_tick` from that handler and posts it again. repost() posts `_tick` only while both `configuration` and `_runnable` are non-null. stop() removes `_tick` and then nulls the field, and that null is what ends the tick loop.

None of that logic is wrong. The trouble is naming. The object that actually gets posted is `_tick`, while the thing called "runnable" is its scheduler. A reader can easily take `_runnable.removeCallbacks(_tick)` or the identity check in the callback to be about tasks rather than handler instances. That check is the subtle part: it guards against an old start's callback posting on a handler that stop() has already dropped. It deserves a name that says so.

I'll rename the field to `_handler`. For the local in start() I'll use `startHandler`, not just `handler`. The short name would sit right next to the field, and the `startHandler != _handler` comparison would then turn on one underscore. `startHandler` also reads as "the handler this start created", which is exactly what the existing comment about the local copy describes. I considered dropping the local and capturing the field instead, but that would defeat the staleness check, so the local stays. The comments in the tick body and in stop() that mention `_runnable` being null have to say `_handler`, or they will point at a name that no longer exists.

Edge cases stay as they are. start() is still skipped while a handler exists. A configuration callback that arrives after stop() finds a mismatch and returns. A tick that is already running when stop() happens finds the field null in repost() and does not reschedule. The field is private, so nothing outside the class should break, though a quick search for `_runnable` across the project is still worth doing. The similar rename of a cached service variable in CalvofenHttp is the same kind of readability cleanup and doesn't interact with this one.

Tests should pin down the lifecycle rather than the names. A second start() while running does not create a new handler. stop() before configuration resolves means no tick is ever posted. A stop-then-start sequence leaves exactly one `_tick` chain. After stop(), repost() schedules nothing more.